Opening the "Visit us" screen from the app does nothing or fails, because the main navigation graph has no destination for that route, even though the related map screen is reachable. Users should be able to navigate to the Visit Us screen like any other page.

The main nav host builder registers a screenComposable for Screen routes such as FAQ search, terms of service, licences, the visit-us map, agreements and so on. Screen.VisitUs has no entry, so navigating to its route has no matching destination. Screen.VisitUsMap is registered, which suggests the map flow exists but its parent screen was never wired in. The fix is to register Screen.VisitUs.route alongside the others, following the same pattern of a route factory that takes navWrapper and returns the content lambda. I place it just before the map entry to keep related routes together.

The VisitUsRoute factory probably has to exist or be adjusted elsewhere, and it should accept navWrapper so the screen can push to VisitUsMap and go back. I still need to check that whatever currently links to VisitUs uses Screen.VisitUs.route exactly, so the string matches. I am not reusing the unclearly named lambda used for the map entry, because the new screen needs navWrapper. A navigation test should confirm that navigating to Screen.VisitUs.route lands on the visit-us content without throwing and that the map can still be opened from it.